Several places in the download and settings code guard on raw Android API numbers such as 23, 26 and 29. They compare permission checks against a bare 0 and return a bare 2 from a service start handler. Readers have to remember what each number means, and it is easy to get one wrong when editing. The wanted outcome is the same behaviour on every Android version, expressed with the platform's named version codes and constants so the intent reads directly.

In DownloadViewModel, startDownloadService and the cancel path both pick startForegroundService when SDK_INT is at least 26, and startService otherwise. The download entry point skips ahead to a toast when SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. The logic is fine. The problem is that 26, 23 and 0 carry no meaning on their own. The right names are Build.VERSION_CODES.O, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I have to add an import for PackageManager. Build is already imported.

I am going with the framework constants, not helper methods or a local constants class. They are compile-time constants with exactly the same values, so every comparison behaves as before, including the >= bounds. Wrapping the checks in a utility would touch more code than a readability cleanup needs.

The same patterns appear elsewhere and should change together:
- DownloadFileServices has the same 23 and 0 permission check. Its onStartCommand returns 2, which is START_NOT_STICKY.
- MediaStoreHelper compares against 29, which is VERSION_CODES.Q.
- MainActivity and SettingActivity gate overlay permission on 23, and MainActivity starts the foreground service on 26.

The request code 45 for the overlay permission is app-defined, not a platform constant, so it stays as it is here. Other files may still hold raw numbers, which is worth a quick search. There is no behavioural change to test. A build plus a smoke run of download start and cancel, and of the permission-denied toast, on a pre-O and a post-O device should confirm that nothing shifted.